The click handler in MigrationButtonListener reads MigrationDialogFragment.TAG into a local variable in two switch branches and never uses it. This dead code clutters the handler and raises warnings. The same kind of leftover reads appear in several sibling listener classes, and they should be cleaned up without changing behavior.

In onClick, case 0 declares String tag = MigrationDialogFragment.TAG, and the default branch reassigns tag to the same constant. Nothing later reads tag. Both branches go straight on to build a Bundle holding the status from MigrationState.getMigrationManager().getStatusName() and the fragment arguments. Reading a static String constant has no side effect that anything depends on. Deleting the declaration and the reassignment together is safe, because the default branch only reassigns a variable declared in case 0, so removing just the declaration would break compilation.

The same leftover pattern shows up in CarouselArrowListener and ExpandToggleListener (tag), in AutoScrollTask, TermsSpan and LoopingPlayerListener (unused SubscriptionFragment.instanceCount), and in HealthCheckReporter (discarded getMessage() and toString() calls). I clean those up in the same pass. No new test is needed. Existing tests on the bundle contents and on the analytics events should still pass unchanged.